Event types posted on the EventBus through CustomEvent are written as bare integers such as 70026 and 70027 in AppUpdateHelper and the screens that listen for them. Posters and subscribers have to agree on these magic numbers, and a mistyped or reused value fails silently. The event types should have readable, shared names.

In AppUpdateHelper, the update-check result is posted as new CustomEvent(70027, downloadInfo) in two places. One is the early return when isForceUpdate is -1, where the DownloadInfo carries the forceUpdateFlag of -1. The other runs only when updateAppBean.isDevelop is not 1. SettingActivity and CheckActivity each switch on 70027 to receive that DownloadInfo, and they post 70026 to ask for a check. Nothing ties the poster's number to the subscriber's case label, so a typo would simply never match.

I'll give each type a named constant on CustomEvent and use it everywhere, starting with EVENT_APP_VERSION_RESULT_STATE for 70027. The constants must keep the old values. They must also be compile-time constants, because Java switch cases such as CheckActivity's need them. Other files still using literals (11006, 9048, 10000 and so on) need the same pass. A compile check plus a search for leftover literals is enough, and behaviour, including the isDevelop skip, stays the same.